AiGenerationsUseCase no longer compiles against the current cosplay and controller APIs. The cosplay request type is now named CosplayGenerationsRequest, and AiFilterControllerProvider's getInstance now sits on its Factory. The use case should build again without changing its behaviour, and its filter controller should be reachable from same-module tests.

Right now the use case imports cosplay.CosplayGenerationRequest and calls AiFilterControllerProvider.getInstance(context) directly. Both names moved, so the file fails to build: the request class is now CosplayGenerationsRequest, and getInstance lives on AiFilterControllerProvider.Factory. To keep things small I am importing the new class under an alias, so the rest of the file can keep using CosplayGenerationRequest. Renaming every use would work just as well but would touch far more lines. The controller is still looked up once, when the use case is constructed, so the KDoc about getInstance running once per AiGenerationsUseCase stays true.

I am also making aiFilterOperations internal instead of private so same-module tests can check it. Other call sites of the old names probably need the same fix, and I still need to look for them. A test should construct the use case with a Context and check that aiFilterOperations equals what Factory.getInstance returns for that context. The cosplay generation path should behave as it did before.